The USB-attach handling in MainActivity calls a compatibility helper named getDeviceExtra to read the attached UsbDevice on API 33 and above. That name is vague about what it reads. The helper's name, and every call to it, should say plainly that it reads the USB device extra from an intent.

When MainActivity receives an intent whose action is android.hardware.usb.action.USB_DEVICE_ATTACHED, it checks Build.VERSION.SDK_INT. On 33 or higher it casts the result of AndroidCompat.getDeviceExtra(intent) to UsbDevice. Below that it uses the untyped getParcelableExtra with UsbManager.EXTRA_DEVICE. A null intent or any other action is ignored. The helper is being renamed to readUsbDeviceExtra, so this call site has to follow, or it will not compile. The comment above the branch names the helper too, so I update it to match.

Nothing else in this method changes: the action check, the version gate and the pre-33 path stay as they are, and the cast stays because the helper's return type is probably still general. I still need to search for any other callers of the old name. A test should confirm that an attach intent on API 33+ still yields the UsbDevice, and that older versions still read it through getParcelableExtra.